The DbManager query methods are named obtener_datos_spinner2, obtener_datos_spinner4 and obtener_datos_spinner5. These names say nothing about what each one returns. Callers in MapsActivity and the tests are hard to read and easy to mix up. The methods should be renamed to describe their data (profiles, hotels, restaurants) without changing any behaviour.

Right now MapsActivity fills the profile spinner's SimpleCursorAdapter from obtener_datos_spinner2, which selects everything from TABLA_PERFILES. In onItemSelected it calls obtener_datos_spinner4 and obtener_datos_spinner5, which select services where CATEGORIA is 1 and 2. The numeric suffixes do not even follow the order the methods appear in DbManager. A reader has to open DbManager to learn that 4 means hotels and 5 means restaurants. The test asserts that the first profile is "Hoteles", which fits category 1 being hotels.

I am doing a plain rename: obtener_datos_perfiles, obtener_datos_hoteles and obtener_datos_restaurantes. The SQL, the projection and the adapter column mapping stay exactly as they are. I am not adding a parameterised category method, because that would change the call shape and go beyond a naming fix. Every caller has to be updated at the same time, in MapsActivity and ServiciosTest. I still need to search the project for any other callers of the old names. The existing test assertions on the profile row and the hotel and restaurant counts should keep passing unchanged, and that is what confirms the rename changes no behaviour.